The test helper that runs the push listener during a test takes a Context argument, but it grants the notification permission on the Robolectric application regardless, and every test passes the same app anyway. So the argument does nothing useful and can disagree with where the permission was granted. The helper should work without being handed a context, and callers should stop passing one.

Right now `listening(context, block)` grants POST_NOTIFICATIONS through `shadowOf(RuntimeEnvironment.getApplication())` but builds `FrigateEventListener(context)` from the parameter. The two only line up because every caller passes `app`, which is probably that same application. That split is the real problem: a caller could pass some other context, and the listener would run where the permission was never granted. I could keep the parameter and grant the permission on it instead. But no caller needs anything other than the application, so I'm taking the parameter out. The helper will get the application once, grant the permission on it, and start the listener with it. Permission and listener then always use the same object.

With the signature changed, every call site has to change with it. In this alerts test class that means the four tests covering alerts, zone updates, dropping detections, and mutes, plus the server-stats widget test elsewhere. Each one becomes `listening { ... }` with the body left alone. The rest of the helper, `waitUntilListening()` and then `block()` inside try, stays as it is, so cleanup should behave the same. There is no new behaviour to test here. What confirms the change is that the existing notification titles and widget-text assertions still pass without any context being passed in.